The click handler in BasicDetectActivity chooses a screen by comparing detectType against the bare literals 3 and 5. That is hard to read and can drift from how detection types are defined elsewhere. The branches should use the project's shared named detect-type values, so the intent is clear and stays consistent. Behaviour should not change.

At present the `when (detectType)` block in the click listener has two branches. A value of 3 opens "/setting/detect_duration_activity" with the current `alarmTimeDuration`. A value of 5 opens the sound screen, falling back to a default when `buzzerSoundName` is empty. Any other type does nothing. The only thing linking those numbers to their meaning is the comment above the block. If the detect-type values are defined in one place and someone changes or renumbers them, this activity would silently route to the wrong screen.

I'll replace the literals with the constants in `com.hm.hmsettingmodule.bean.detect`, namely `DETECT_DURATION` and `SOUND_LIGHT_ALARM`, and add the two imports. I still need to confirm that these constants are 3 and 5, and that the adapter and `handleDetectList` produce the same type values. Otherwise the routing would change. The comment can stay, though it still quotes the raw numbers. A check should confirm that the duration and sound items still open their screens and that other types are still ignored.